The answer screen and its neighbouring question screens use placeholder or copied names that hide what the values mean. Search text sits in variables called `s`. The title-bar counts arrive as `num1`/`num2`/`num3` through a builder called `getTestData`. The split item lists are `list1`/`list2`. Presenters in sibling activities are still named after an unrelated safety feature. I'd like these renamed to say what they hold: the search keyword, the three counts, the designation and invite lists, and the answer presenter. Nothing visible to the user should change. This matters because the code is hard to follow and easy to misread when adding features.

Right now AnswerActivity reads the trimmed text of `answer_search` into a local called `s` in three places: the pull-down refresh callback, the IME search action handler, and `data()`. Each passes it to `answerPerstern.getAnswerData`. The value is the search keyword, so I'll call it `keyword` everywhere. The same word is used for the equivalent local in the other search screen, where it is currently named `context`. That name is worse than vague, because `context` already means something specific on Android.

`getTestData(num1, num2, num3)` is not test data at all. It builds the real list of four `TitleBarBean` tiles for `answerTitleBarAdapter`. The comment in `getDataList` already spells out that the arguments are questionCount, myQuestionCount and myAnswerCount, which fill the first, third and fourth tiles, while "在线提问" always shows 0. I'll rename the function to `getTitleBarList` and name its parameters after those three fields. The code then says what the comment says. I'm keeping the tile order and the literal 0 exactly as they are, since the comment ties grid position to that order.

In `getDataList`, items with `type == "1"` go into `list1`, and every other item goes into `list2`, including null or unknown types. These lists feed `answerMainPageAdapter` and `answerMainPageAdapterInvite`, so `designationList` and `inviteList` are the honest names. I'm not touching the condition. Null and unknown types must keep landing in the invite list.

Renaming the function is safer than adding a new one next to it. A second builder would leave the misleading name around to be copied again. `getTestData` is a public member, so I still need to search the project for other callers before removing the name. Probably the only caller is `getDataList`.

The sibling changes follow the same idea. In QuestionFlActivity and QuetsionDetialListActivity, the injected `AnswerPerstern` fields become `answerPerstern`, and every `attachView`, `questionType` and `hotIssueslist` call has to follow. QuestionFlActivity's field is `@Inject`, and its generated `QuestionFlActivity_MembersInjector` writes to the field by name, so that injector has to reference `answerPerstern` too. For QuetsionDetialListActivity's renamed field, the same dependency on generated injector code probably applies and still needs checking. The `AnswerObserve` parameter names are brought in line with their types. The adapter's `bindView` parameter becomes `bean`. Its string templates collapse to plain literals for null counts and simpler templates otherwise, producing the same "浏览量：…" and "最新发布：…" text, with 0 shown for null counts. A redundant `recy` alias goes away, and the unused lambda parameters become `_`.

No behaviour should move, so the tests to pin down are regressions. `getTitleBarList` should return four tiles in the same order, with the given counts in positions one, three and four and 0 in position two. The split in `getDataList` should send type "1" to the designation list, and null or other types to the invite list. The count labels should render the same strings for null and non-null counts. Injection should populate `answerPerstern` so that `initializePresenter` doesn't fail.